In the push receiver's message-handling method, the Bundle parameter is named `bundles`, which reads as a collection when it is a single Bundle. This is misleading when reading the code. Rename it to a singular name so the code reads clearly, with no change in behaviour.

`processPushMessage(Context, Bundle)` lazily gets a `NotificationHelper` instance. It then reads `JPushInterface.EXTRA_EXTRA` and `JPushInterface.EXTRA_MESSAGE` from the Bundle and parses the extra JSON into a `PushAction` with `ApiClient.gson`. The parameter is called `bundles`, as if several Bundles were passed. It is one Bundle, so I want to call it `bundle`, which matches the Android convention and the type.

This is a pure rename inside the method. I change the signature and the two `getString` calls that use it. If the remaining body, below the shown lines, also uses `bundles`, it has to change too, or it won't compile. The call sites pass the Bundle by position, so they don't need to change, though I should check that nothing else in the class shadows or reuses the name. Behaviour stays the same, so no new test is needed. Building the project is enough to confirm the rename is complete.